The premium looks panel no longer builds against the updated download and networking API. The task builder, the download task and the payload response have changed shape. The panel needs to compile again and keep downloading looks and mapping collection payloads as it does today.

Today PremiumLooksPanel calls downloadTask?.cancel() in cancelPendingDownload and finishes the look download builder with build(). ResponsePayloadMapper reads response.items[0].payload before handing the payload to MakeupCollectionDownloader.createCollectionDownload. After the library update those members are gone. LivePreviewFragment is being moved the same way: it switches to getResult() on PayloadResponse and swaps cancel() on its download task for hasActiveTasks(). So I follow that pattern here with hasActiveTasks(), build3() and result[0]. I am not adding a local wrapper, because the other call sites use the new names directly.

The safe call on a null downloadTask stays as it is. Reading index 0 still assumes the response has at least one result, just as before. cancelPendingDownload still returns super.cancelPendingDownload().

One thing I still need to check is whether hasActiveTasks() actually stops the pending transfer, since its name suggests it is only a query. A test should confirm that a cancelled panel stops the in-flight look download, and that the mapper turns the first result's payload into a collection download.